The member-detail event handlers compare response result codes against bare integers: 0 for success, 3 for network errors, and 4 and 2 for server-side or exception failures. Readers have to know or guess what each number means. A comment even has to spell out "code 3". The same literals appear in more than one member-detail screen, so any change to the codes would have to be hunted down by hand. I want these checks to say what they mean by using the shared result-code definitions from the common base model. Behaviour should stay exactly as it is today.

Right now the two onEventMainThread handlers in FG_WXMemberDetail branch on getResultCode(). The customer-detail handler sets customerInfo and calls setViewValue() on 0. On 3 it toasts network_error and falls back to the serialized CUSTOMER argument when one was passed. On 4 or 2 it toasts the body's API message. The history-count handler does the same kind of branching. On 3 it blanks the consult, order and evaluate count views. Every one of these decisions hangs on a magic number, and only two of them are explained, in comments.

The cause is simply that nobody used the named constants. The common module's MedicineBaseModel exposes RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. I'm mapping 0, 3, 4 and 2 onto those names, and that mapping has to be right, so I'll confirm each value in MedicineBaseModel before I swap anything. A wrong pairing would silently move a response into a different branch. FG_MemberDetail has the same pattern in its V440 handler and needs the same treatment. There the server-error and exception cases are separate branches that do the same thing. I'll keep that structure and only change the literals, not merge the branches.

I could add a local helper such as isNetworkError(code), or a switch over the code. But the constants already exist in the shared model that these responses come from, and a direct comparison keeps the if/else shape untouched. That keeps the change purely mechanical, which is the point. I'll add the MedicineBaseModel import in each file.

I'm deliberately leaving the inner getApiStatus() == 0 and != 1 checks alone. Those are API-level statuses from the response body, not transport result codes, and they probably don't belong to the same constant set. Mixing them in would be guesswork. The comment that says "code 3" could now refer to the named network-error case instead. That wording can change, but the fallback behaviour it describes stays the same. Any code that the branches don't cover still falls through and does nothing, as it does today.

For testing, the thing to pin down is that behaviour doesn't change for each code. For the customer-detail handler, OK with apiStatus 0 should populate the view. A network error should toast and fall back to the CUSTOMER argument when it is present. Server-error and exception codes should toast the API message. For the count handler, a network error should clear all three count views. A simple unit test asserting that the constants equal 0, 3, 4 and 2 would catch a bad mapping cheaply. I'll also grep the other fragments for leftover literal result-code checks so the convention is applied consistently.